CustomHTMLEditorKit looks up its localized error text through the class `t` and its method `a`. Nobody can tell what these cryptic names mean, and other classes use different helpers for the same job. The file should use the shared, clearly named message-localization helper that the rest of the control panel is moving to, with no change in behavior.

Inside the image-loading path of CustomHTMLEditorKit, when a src is being resolved, the code looks up the NAME attribute and resolves it through BoundProperties. It then fetches a pattern with `t.a(STRINGS[0])`, fills in name and src with MessageFormat, and passes the result to ErrorLogger.logError. The helper's name says nothing about its purpose. Across the codebase the same lookup goes through `ResourceStrings.getString`, `Localizer.localize` or `t.a`, and related classes such as ViewParser and ComponentEntry are being moved to `Messages.localize`.

I'll swap the import and the single call site to `Messages.localize`. I won't keep a wrapper around `t`, because one name is the point of the change. The STRINGS table and the MessageFormat arguments stay untouched. I still need to check that `Messages.localize` takes a String and returns the same localized pattern that `t.a` did, so the logged message keeps its exact wording. A test could trigger the error path with a named element and assert that the logged text contains both name and src.